Tapping the body of an open large prompt card in the profile feed does nothing. Only its two buttons respond. For the bio prompt, tapping the card itself should start the same flow a user would expect from engaging with the prompt. Other large prompt cards should keep ignoring body taps unless they opt in.

Right now LargeIndividualPromptCard describes the incomplete state with a title, a subtitle and two ActionWithTitle entries, the primary and the secondary. LargeIncompletePromptView binds only those into its text views and buttons, so the view root has no click behaviour. The base card has no way to say what a tap on the card should do. I'll add an open, nullable MNAction property on the base class that defaults to null. That way only cards that want body taps override it, and the many existing subclasses compile unchanged. I'm not making it abstract because that would force every prompt card to decide.

The view sets a click listener that safely runs the action when it isn't null. LargeBioPromptCard overrides it with a DispatchingAction built from the prompt and 3. The meaning of that 3 is unclear, and I should check it against the other dispatch call sites. Because the listener is always set, the root probably becomes clickable even when the action is null, which may add a ripple or pass accessibility focus. That is worth verifying. Tests should check that a bio card's body tap dispatches and that a card with no action does nothing.